The game loop keeps two frame counters that always advance together, so animation timing and the even-frame player refresh read whichever one they happen to pick. There should be one counter that all code reads. The queue that runs at the end of a frame is meant to free textures that are no longer needed, yet each queued entry is applied instead of released, so old textures are never freed. This also brings the loop in line with the renderer's renamed back-reference to its owning context.

Right now the update path bumps both `tickCount` and `frameCount` on the game instance on every call, including update-only calls where `draw` is false. Readers like `MatchController.tick`, `TextRenderer.computeOffset` and the `ChatInput` sprite cycle use `frameCount`. Since the two values never differ, I fold them into one field, `tick`, increment it once in the same place, and switch those readers over. I keep the increment before `cursor.pressed` is reset and before `onUpdate`, so the parity check in `MatchController` and the modulo maths for text scrolling see the same values as before. Any remaining reader of `tickCount` or `frameCount` on this game instance breaks the build, so I still need to sweep the project for them. A separate client class also has a `frameCount` field, and I leave that one alone.

The renderer's field pointing back to its owner is renamed from `app` to `context`, so every `setProjection(...viewport.combined)` call in the resize and draw paths follows the rename, with no change in behaviour. In the task queue loop, each `GlTextureParams` is taken off the queue and `apply()` is called on it, but the failure message ("khong xoa dc textures") and the loop's purpose point to a disposal queue. I call `dispose()` there instead. The existing behaviour stays: an entry is removed before the call, so one that throws is dropped rather than retried. A test should check that a queued texture is released once the loop has run, and that `tick` rises by exactly one per update call.